The Retrofit callbacks that handle string responses carry numbered names that say nothing about what they are for. The one used by sensor-report downloads is easy to confuse with its near-identical siblings. It should have a name that states its purpose, with behavior unchanged.

Right now `download` refreshes the view and then enqueues `repository.api.downloadSensorReport(model)` with `StringResponseCallback3`. That callback is built from the repository and a `HighTempSensorReportDownloadCallback`, but it does not keep the repository. It sends a 2xx body to `onSuccess`, even when the body is null. Any other status goes to `onHttpError` with only the code, and failures go through `StringUtils.handleFailure`. Another callback, used for fuel expenses, has almost the same body, and the trailing digit is the only thing that tells their names apart.

I could merge the numbered variants into one generic class. Their constructors take different holder types, though (`SensorReportRepository` against `FuelExpenseReportApiHolder`), so merging would widen the change. Instead I rename the class to a sensor-report name and give the fuel-expense variant its own descriptive name too. Every sensor-report caller needs its import and constructor call updated, including the other temperature and fuel presenters and fragments. A test should pin down that a 2xx still reaches `onSuccess` and a non-2xx still reaches `onHttpError` with the status code.